After a scan that yields plain text, the text dialog must tell the caller the scan handling is done once the user closes it. Today this completion hook is set up on the dialog builder, which probably does not support or honour it, so callers may never hear back.

Right now the text result path builds a DDAppCompatAlertDialog with the title, the scanned text and an OK button. It chains setOnDismissListener on the builder before calling show(), and that listener calls notifyCompleted(completed). Probably this builder does not offer a dismiss listener, or does not pass it on to the dialog it creates, so the completion callback cannot be relied on. The other branches call notifyCompleted directly and are fine. Only the dialog branch depends on the dismiss hook.

I keep the builder chain as it is and take the value that show() returns. I need to check that it really is a Dialog. Then I set the dismiss listener on that dialog, which is why android.app.Dialog gets imported. Adding the listener after show() is fine because everything runs on the main thread, so the user cannot dismiss the dialog before the listener is set. A test should show the text dialog, close it with OK and also with back or an outside tap, and check that the completed callback runs exactly once each time.